The crash-trace test in DataFlowTest builds its own CustomizedExceptionHandler and calls it directly. It never checks that the running application actually installs a handler that writes traces to the "StackTraces" folder. A broken startup wiring would go unnoticed while the test stays green. The test should cover the handler the started app really installs, so a real crash is known to leave a readable trace containing the exception and where it was thrown.

Today crashHandlerWritesTheTraceAndHandsTheCrashOn swaps in a collecting default handler and constructs a CustomizedExceptionHandler("StackTraces") by hand. It feeds that handler a RuntimeException("boom") and asserts three things: exactly one trace file exists, its text contains the exception with a DataFlowTest frame, and the crash is handed on to the previous handler. All of that exercises the class in isolation. Nothing confirms that the application (the comment I want to leave points to MediatekaApplication) registers it as the default handler.

I'll rename the test theStartedAppsCrashHandlerWritesTheTrace. It reads Thread.getDefaultUncaughtExceptionHandler(), asserts it is a CustomizedExceptionHandler, and invokes it with the "boom" exception. The catch is chaining. Each test's application probably installs a new handler over the previous one, so one call walks the whole chain, and each link writes its own file. So I can't assert exactly one trace. I'll assert there is at least one and that every file contains "java.lang.RuntimeException: boom\n\tat app.data.DataFlowTest".

I'm dropping the hand-on assertion and the save/restore of the default handler. The test no longer replaces the default handler, and intercepting the end of a real chain would mean swapping it again, which defeats the point. That leaves the Collections import unused, so it goes. Invoking the real chain may reach whatever handler sat at the bottom before the app's own, probably the test runner's. That still needs a look in case it fails the run.